The store screen still calls shared helpers through names that say nothing about what they do: a one-letter-soup click handler, an unclear string check, an unclear signing call, an unclear adapter "set list" call, and an unclear view-binding delegate. The shared base class and these helpers are getting readable names across the app, so this screen must move to the same names or it stops building. Nothing the user sees should change. Product loading, paging, tapping a product to get its link, the "123" fallback app id and request signing should all behave exactly as before.

Today the store activity builds a two-column grid of products, loads page 1 with a page size of 20, and appends further pages when the list scrolls. Tapping an item looks up `products[position]`, builds a link payload, signs it together with an app id, timestamp and nonce, and sends it. The app id comes from `GmAdConfig.appId`. It falls back to "123" when that value is null or when the string check returns true for it. All of this works, but the calls it rests on have unclear names: `OooO0oo` for the debounced item click, `o000Oo0.OooO0oO` for the empty check, `TypeToken.OooO0O0` for signing, `o0000oo0` for pushing a list into the adapter, and `OooO0OO { }` for the binding delegate. Nobody reading the click handler can tell what it does without opening each helper.

The trigger is that the shared layer is being renamed as a whole. The base class hook becomes `createObserver`, the binding delegate becomes `activityViewBinding()`, and the helpers become `setItemClickDebounce`, `StringUtils.isEmpty`, `SignUtils.sign` and `setList`. The address and exchange screens move the same way. This activity has to follow, or it no longer overrides the right hook and its imports no longer resolve. Aliasing the new names back to the old ones at import time would keep it compiling. But the point is readability, so I'm changing the call sites directly and keeping the explanatory comments in step. The comment about the "123" fallback now names the empty check it relies on.

The imported `context` extension is only used to feed `GridLayoutManager`. Inside an activity, `this` is already a Context, so I'm dropping that import and passing `this`. That removes one more dependency on the old extension package.

One real edge is in the first-page handler. I'm assigning `products` from `storeBean.products.toMutableList()` rather than the raw list, because the field is a `MutableList` and the bean's list probably no longer fits it directly. The catch is that `products` then becomes a copy. Meanwhile the adapter receives `storeBean.products` itself through `setList`. The comment there says clicks index into `products`, so it must match what the adapter shows. On the first page the copy and the source hold the same items in the same order, so positions still line up. On later pages `products.addAll` runs and then `setList(products)`, so the adapter gets the grown list and the two stay in step. I still need to check whether `setList` keeps the reference or copies it, and whether `storeBean.products` can be null, since `toMutableList` on a nullable type would not compile. The existing note that load-more does nothing when the first load set no products still holds, because `products` stays null then.

Signing keeps the same four inputs in the same order: app id, the JSON of the payload, the timestamp and the nonce. The request body still carries those same values, so the server should see identical requests. `commonBean` gets the same empty-check rename. The other screens that use the old helpers are handled alongside this one. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. Tapping position n after the first page and after a second page yields `products[n]`. The app id is "123" for null or empty `GmAdConfig.appId` and the configured value otherwise. The signature for fixed inputs matches what the old signing call produced. The first request asks for page 1 with a size of 20.